Audio transcoding to AAC can hang forever on some inputs or devices. When the encoder stops handing out input buffers, the loop that feeds it decoded PCM keeps spinning and never finishes. Cancelling the job does nothing in that state either, so the user sees progress stuck at some percentage and cannot stop it. Transcoding should keep making progress until it completes no matter how the encoder paces its buffers. Cancelling during this stall should also end the job promptly instead of leaving a thread and codecs tied up.

Right now the main loop in AudioTranscoder alternates between two steps. First it feeds the decoder and pushes the decoded PCM into the encoder. Then, once per iteration, it pulls a single output buffer from the encoder and writes it to the muxer. That pull handles INFO_OUTPUT_FORMAT_CHANGED by adding the track and starting the muxer. The trouble is in the inner feed loop: while `pcm.hasRemaining() || (last && !queued)`, it calls `dequeueInputBuffer(TIMEOUT_US)`, and on a negative index it just `continue`s. Encoder input buffers only come back after their output has been consumed. If every output slot is full, nothing drains them, because draining only happens after the inner loop exits. So the feed loop can spin forever. It also never checks `isActive()`, so cancellation can't get through.

The fix is to drain the encoder from inside that wait. I'll lift the existing output-handling block into a local function, `drainEncoder()`, that captures `encoder`, `info`, `muxer` and `muxTrack`. It returns true when it sees BUFFER_FLAG_END_OF_STREAM. The outer loop calls it and breaks on true. The inner loop calls it whenever `dequeueInputBuffer` returns no index, after first throwing `CancellationException` if `!isActive()`. I'm keeping one function rather than copying the block, so the format-changed and muxer-start handling stays in one place. Otherwise `addTrack` could end up with two paths that drift apart. In the inner loop I ignore the return value. EOS can't have reached the encoder output yet, because the input EOS is only queued by that same loop. So an early true there is not expected, though it's worth a second look.

Edge cases: INFO_OUTPUT_FORMAT_CHANGED may now arrive during the inner drain, and the muxer still starts exactly once because the code path is shared. Samples that arrive before the track exists are still skipped by the `muxTrack >= 0` guard, same as before. A test should use an encoder with few output buffers and a large decoded frame, then check that the transcode finishes and the output contains all samples. A second test should cancel while input buffers are unavailable and check that CancellationException comes out and the finally block still runs.